The serializer for BeiMingPost, like its sibling serializers for comments, chat messages, tool calls, memory facts and backup payloads, still declares itself against the unclearly named type T2.a_2. It also returns and handles its child serializers as arrays of that type. The rest of the class already speaks the kotlinx.serialization vocabulary (GeneratedSerializer, KSerializer, Decoder). We want these classes to be typed consistently as ordinary kotlinx.serialization serializers so they fit the library's contracts and read clearly. Encoding and decoding behaviour, including field order and default-skipping, must stay exactly as it is.

Today BeiMingPostSerializer implements both T2.a_2 and GeneratedSerializer. Its childSerializers() returns a T2.a_2 array, while the neighbouring typeParametersSerializers() already returns KSerializer<?>[]. That mix is awkward. GeneratedSerializer's contract expects childSerializers to return KSerializer[], so the extra interface and the mismatched array type are the real inconsistency. In deserialize and serialize, the local copy of BeiMingPost.serializers is also typed as T2.a_2[], even though it is only used to pick list serializers for slots 3 and 6.

I plan to drop T2.a_2 from the implements clause and rely on GeneratedSerializer alone, which probably already extends KSerializer. I will retype childSerializers() and both locals as KSerializer[]. I will not wrap or cast at each use site: a cast would hide the mismatch rather than remove it. This only type-checks if BeiMingPost.serializers is itself declared as KSerializer[]. That field lives in the model class, so it has to change in step. The same holds for ChatMessage.childSerializers and BackupPayload.serializers in the sibling serializers, which I am updating in the same pass. Any remaining callers that treat these INSTANCE objects as T2.a_2 still need a look.

The ordering comment matters. Indices 0..6 in childSerializers must still match the descriptor and the read and write paths, so I am leaving the array contents and order alone. The string, long and boolean element serializers stay where they are, as do serializers[3] and serializers[6]. The empty-images skip and the autoCommentsDone default are untouched too. A round-trip test should encode a post with empty images and comments, check that those fields are omitted, and decode it back. It should also check that childSerializers() still has seven entries in the same order.